When a crowd's required qualification is auto-granted, reviewing a run does not yet reliably treat it as auto-granted. A worker who answers wrongly should still hold the auto-granted score, both on the marketplace and in our own worker records. The worker who answers rightly should have the score raised by the question's rule and receive a message, built from a template, telling them so. The existing review-and-pay test only covers a plain requirement with value 0. It should cover this case, so the auto-grant path cannot quietly stop working.

The review test builds a crowd and a "Colour expert" qualification, and requires that qualification with EqualTo 0. It then runs a reviewed run and checks what happens. The marketplace hit type carries the requirement as typeId=0. The right worker W1 gets a 0.25 bonus and a score of 50. The wrong worker W2 has no qualification on the marketplace at all. That last check fits a qualification nobody is granted automatically. It says nothing about a required qualification that is auto-granted, and that is the case I want covered.

I think the real defect is probably in how the requirement's qualification is loaded. QualificationRequirement maps its qualification as a lazy ManyToOne. Code that walks the crowd's requirements then gets a proxy of the base Qualification class, not a CustomQualification. Any check on the auto-granted flag or score, or any instanceof CustomQualification test, likely misses it. I would rather make that association eager than scatter unproxying calls wherever requirements are read. The javadoc should say why, so nobody switches it back to lazy for performance. The requirement rows are few per crowd, so the eager load costs little.

For the test, I mark the expert qualification as auto-granted with score 10 and save it before the requirement refers to it. The requirement becomes EqualTo 10, so the hit type should now carry typeId=10. The rule raising W1's score also sends W1 a message made from a template. That path only runs under a product licence context. I set the context around the call to reviewedRun only and clear it in a finally block, so a failure cannot leak state into later tests. I add a short comment explaining why the context is there.

The assertions should pin down both sides. W1 still ends at 50 with the 0.25 bonus, and now has exactly one message. W2 keeps 10 on the marketplace, and that is the edge case that matters. Review must not take the score away from, or fail to grant it to, a worker who answered wrongly. That worker satisfied the requirement through the auto-grant. I also check W2's local WorkerQualification for the type id, loaded eagerly with its workerQualifications, and expect Integer 10. That way the marketplace and our records cannot drift apart unnoticed. I need EnumSet and the three product-licence classes imported.

Alongside this, some unrelated fixes travel in the same batch. UserRepository.delete should remove the user's UserSessionLog rows before deleting the user, because those logs refer to the user. UserDetailsServicesTest should create a session log for the member it deletes, so that path is exercised. CustomQualification.getQualificationLicenses should be XmlTransient, because an imported qualification reuses its stored match's registrations or is registered anew. None of these affect the review test, but they should not be forgotten.